The broadcast timing accessors are being renamed so their names show they return epoch milliseconds. The recording bottom sheet still calls the old start/end getters. It needs to use the millisecond-named ones so it compiles and keeps its behavior. That behavior is the "add episode" label for broadcasts that have already started, and the replay-not-ready check.

In this sheet the broadcast start time is compared with DateUtils.currentTimeMillis(). If the broadcast has already started, the label becomes R.string.add_episode instead of record_episode. In isWithinQuota, a replay service start at or after the broadcast end calls Ua(). If a context exists, it then shows PlaybackDialogs.replayNotReady with the replay start. Both comparisons already treat the getters as millisecond values. The rename to getStartMillis and getEndMillis only makes that explicit. It is applied the same way in the list view holder and RecordingButtonLayout.

I swap the two calls and keep the comparisons exactly as they are. The strict less-than stays for "started", and greater-or-equal stays for "not ready", so an end equal to the replay start still fails. getReplayServiceStartTime keeps its name, as the other callers do too. I still need to check that no other callers of the old names remain. A test should check that a start one millisecond before now gives add_episode. It should also check that a replay start equal to the end triggers the not-ready path.